The profile screen's navigation callbacks are numbered classes, ProfileAction1 through ProfileAction11. Their names say nothing about where each one goes, so checking the wiring means opening each class. The callbacks should have descriptive names, and the simple back action should read as what it does.

Today ProfileDestination passes app and eleven numbered callbacks to ProfileScreen by position. The comment warns that their order has to match the parameters ProfileScreen declares. Because every name is a number, a wrong order can't be spotted by reading the call. The ProductivityHomeRoute screen has the same problem with productivityHomeAction1. I'm giving each callback a name for its target: premium, family, backup/restore, permissions, categories, rules, calculator, diagnostics, notifications and the permission prompt. The tenth callback only pops the back stack, so it becomes an inline lambda calling navController.popBackStack(). A named class adds nothing there. I'm also having these classes implement () -> Unit directly, the way NavigateToTasks is being changed, instead of extending kotlin.jvm.internal.Lambda.

Converting to named arguments would be sturdier. For now I'm keeping the calls positional and only updating the comment so it no longer names the old classes. ProductivityHomeRoute's pending-approvals callback appears to go to the same place as the profile's family action, so it can reuse NavigateToFamily. That equivalence still needs checking. Other references to the old names also need a look. A test should confirm that each callback navigates to the same route it did before and that the back callback pops exactly once.